The JSON bean classes' objectFromData factory methods each parse into a local variable named "classs" and then immediately return it. This adds noise and an odd name for no reason. The factories should return the parsed result directly and behave exactly as before.

In LuxuryHomeBrivelor and its nested TodayRecommBean and HotGoodsBean, each static objectFromData(String str) builds a new Gson, calls fromJson with the matching class literal, and stores the result in a local called "classs" before returning it. The variable adds nothing: it is never checked or changed. Static analysis typically flags this as an immediately-returned local, and the misspelled name makes readers pause. LuxuryGoodsBean has the same pattern, so I'm fixing it there too to keep the factories consistent.

I'll return the fromJson call directly. I won't cache a shared Gson instance or merge the factories into one generic helper. Either would change structure beyond this cleanup. Behaviour stays identical: null or malformed input goes through Gson the same way as before. There are no new paths to test. A round-trip parse of sample JSON for each bean is enough to confirm the results are unchanged.